This screen class is hard to read in two places. A local that holds a face name taken from the face-name table is called `status`. The end screen is reached through the `midlet` reference even though it belongs to the class, not the instance. I want the code to say what it does, with no change in behaviour.

In the paint path, the setting at key 254 minus 7 indexes `Labels.faceNames`. The result is drawn at 91, 143. Calling that value `status` suggests it is game state, when it is the player's face name, so I will give it a name that says so. In the key handler, state 3 maps key -7 to `showScreen((short)0)` and key -5 to `showScreen((short)1)` via `midlet.endScreen`. Since the class-qualified form `CasinoMIDlet.endScreen` has to compile, `endScreen` must be a static field. Reaching it through an instance hides that fact.

Both edits are meant to leave behaviour exactly as it is. A static field access through a reference does not dereference it, so even a null `midlet` behaves the same. I am leaving the existing assumption alone: setting 254 must lie in 7 to 26 for the index to be in range. Other classes are getting matching renames, such as `isBankroll` in `SettingStore`. So a test only needs to confirm that the build compiles and that in state 3, -7 and -5 still open end-screen states 0 and 1.